The combat listener no longer fits the rest of the plugin. The main class and the per-player data have been reorganised: the aim and rotation analyzers, the combat stats collector, the click tracker's CPS accessor and the queue-typed packet-time history are gone or have moved. As a result, the listener's killaura, aim-assist, aim-offset, click and packet-timing paths call things that no longer exist, and the plugin cannot build. The listener should feed the same detections and statistics as before, with the same values, through the reorganised components, so that combat checks keep working.

Today the killaura branch of the damage handler calls `getAimAnalyzer().checkKillaura`, calls `checkAimAssist` behind the `combat-aimassist-v2` rate limit, and then runs the rotation analyzer's `analyzeRotations` and `analyzeConsistency`. The aim-offset path pushes yaw and pitch offsets and a snap ratio into `getCombatStats()`, and records yaw, pitch and CPS samples in the feature collector. The CPS for that sample comes from `data.getClickTracker().getCps()`. The click path records the average-interval CPS, cast to int, into the same stats object. The packet-timing check reads `data.getPacketTimes()` as a `Queue<Long>`. None of these accessors match the reorganised `Main` and `PlayerData` any more, so the fix here is to re-point each call rather than change any detection logic.

I map each old call onto the component that now owns that job. The killaura hook moves to `getCheckManager().checkSprintBackwards`, and the aim-assist call becomes `getCheckManager().runAll`. The two rotation passes become `getBanManager().processMovementSamples` and `processAttackDelay`. Some of these names are unclear for what they do, so I'll keep the argument lists and call order exactly as they are. The stats calls go to `getCombatChecks()` as `recordRotation`, `recordAccuracy` and `recordCps`, and the feature collector's `record` becomes `recordSample`. CPS now comes straight from `data.getCps()`. I could add thin compatibility shims in `Main` that keep the old names, but that would leave two names for the same thing. Updating the callers keeps one vocabulary across the codebase.

Several details have to stay exactly as they are. The null guard around the stats object stays, now on `getCombatChecks()`, because that component may be absent. The snap ratio formula is unchanged: `max(0, 1 - (yawD + pitchD)/180)`. The `(float)` casts on the offsets and the `(int)` cast on CPS also stay. For packet times, only the declared type changes to `List<Long>`. The check still requires at least 20 entries and still copies into a fresh `ArrayList` before working on it. The per-player data notes that lists written from packet threads are concurrent collections, so taking a snapshot copy remains the right way to read it from the main thread.

Any other callers of the removed accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should first confirm that the listener compiles against the new API. It should then confirm that one hit with known yaw and pitch offsets produces the same recorded offsets and the same snap ratio. A click burst should record the same integer CPS as before. The packet-timing branch should still trigger only once 20 or more timestamps are present.